The command option validation code for this tool is cluttered with explicit casts to String on every lookup from the option map. The map is already declared as HashMap<String, String>, so these casts do nothing. They add noise, hide the real logic in long runs of option reads, and trigger redundant-cast warnings in IDEs and lint builds. The same pattern appears in a few neighbouring classes. I want this code read without the pointless casts, so that the validation methods are easier to scan and the build is quieter. Command-line behaviour must stay exactly the same.

Every validation method in CmdOption takes a HashMap<String, String> of option values and reads entries with optVals.get(...). Each read is wrapped in a (String) cast, for example in pathValidation, validateWCOptions, ownerValidation, valVer, validateDiscoverClientOptions and the date-range checks. Because the map is already typed, get already returns String, and the cast is redundant. It probably comes from a time when the map was raw. The generic signature makes the cast unneeded, but it is still there.

The fix is simply to drop the cast at each call site and keep the assignment target, the key string and the surrounding logic as they are. I considered adding a small typed accessor helper to wrap the lookups. That would bring in a new name, and it would not remove anything the plain typed get does not already remove. Changing the parameter type to Map<String, String> is tempting, but it widens the scope into callers and method signatures, and that is a separate decision. Removing the casts keeps this a purely textual cleanup.

For behaviour, nothing changes at runtime. With generics, the compiler already inserts a checkcast to String on the result of get when it is assigned to a String, so the bytecode is the same apart from the explicit duplicate cast. A null from a missing key is still null, so the existing null checks, such as node == null && client == null in pathValidation or ver == null falling back to dbversion in valVer, work exactly as before. If some caller managed to put a non-String value into the map through a raw reference, it would fail with a ClassCastException either way, so that does not change either. Lookups by constant key, such as OptConstants.DRAINTIMEOUT_OPTION, STOPOPTION_OPTION, SAF_OPTION and STAGGER_OPTION, are handled the same way. While reading validateWCOptions I notice that the locals aupath and agpath are read from each other's keys. That is not something a cast cleanup should touch, and it needs its own look.

The same noise exists in nearby classes, and I want to clean them in the same pass. Output has a doubled (String[])(String[]) on a reflective Field.get. There the single outer cast is still required, because Field.get returns Object, so only the duplicate goes. In NFSHomeAction, the (String) casts on getOptionVal can go, which is probably correct if that method is declared to return String; I need to confirm that before removing them. The same applies to the (List<NFS>) cast on getNFSList, which also depends on its declared return type. GHCTLDriver casts the result of MessageBundle.getMessageBundle to MessageBundle, and CmdTableProcessor casts m_ctable.get to Object[]. Both are only redundant if those declarations already carry the right types, so each one needs checking before the cast is dropped.

I will leave the (String) iter.next() and the (Integer) obj[2] casts in CmdTableProcessor alone. Whether they are needed depends on how the iterator and the array are typed, and element access on an Object[] clearly does need its cast.

For verification, the main check is that the project compiles cleanly with no new errors, and that a lint pass with redundant-cast warnings turned on no longer flags these sites. The existing validation tests should pass without changes. If coverage is thin, a few quick cases are worth pinning down: a missing option yields the same error path, such as the mandatory imagetype check; a bad drain timeout or SAF value still throws; and the version fallback from version to dbversion still works.